The system-notice loading code in MainActivity uses misleading field names. keyword holds the notice JSON, pendingProduct its parsed result, and userInfo the Notice. The doc comment repeats the confusion. Readers misread what the notice flow stores, so the fields should be named for what they hold.

LoadInfoRunnable calls ShopApi.querySystemNotice and stores the raw string in activity.keyword. It parses it into activity.pendingProduct and, on success, stores JsonMapper.parseNotice's result in activity.userInfo before posting what = 3. None of those names describe the data. UserInfoRunnable has the same problem: userId holds coupon JSON and product holds its parsed result. PushRegisterRunnable stores its response in userName and goods. This is a pure rename, so I'll follow the shape of each flow: noticeJson, noticeResult and notice here, couponJson and couponResult for coupons, pushRegisterJson and pushRegisterResult for push registration. I considered a shared result holder, but that would change structure and go beyond a rename.

The fields are package-private on MainActivity. Every reader must move with them: MainMessageHandler's case 3 dialog check and its loadDataWithBaseURL call, and MainActivityTest's waitFor on userInfo. Both runnables still send what = 3, so the handler still can't tell them apart. That stays as it is, and I won't touch it here. The existing test should keep passing once it waits on notice.